On the mobile group details screen, child groups that carry IAB illustrations give the user no way to see them. Their rows have no link, and the illustrations bottom sheet is built on helpers, properties and an adapter that the consent kit in this build does not provide. A user who opens a group with child groups should be able to tap a child's illustrations link and get a sheet showing that child's group name, the preference centre's page title and its illustrations as a list. This matters because the illustrations explain what a purpose actually does with the user's data.

The illustrations fragment is written against a set of APIs this build does not seem to have. It calls dismissFragment, ConsentUtils.setupBottomSheetLayout, configureFragment and getThemeId. It builds its look with a ConfigHolder, an AccessibilityTextProvider and ConsentPropertyMerger, casts properties to b_2 and ColorHolder, applies FontOverrideUtils, marks headings with a setAsHeading extension, and fills the list with IabIllustrationAdapter and seven arguments. It even passes the int 1 to LinearLayoutManager where that constructor expects a context. Nothing opens the sheet from the mobile details screen either. I rebuild the fragment on what the kit offers and then wire it into QrCodeFragment and DetailsAdapter.

Inside the fragment, dismissal becomes the plain dismiss(). Registration and the rotation relayout go through ConsentUtils.registerFragment and ConsentUtils.applyConfig, so the sheet matches the other consent screens. The theme id is hard-coded to 22, probably the colour mode the kit's other screens parse their look in, instead of being derived from otConfig. For styling I drop the parse-then-merge-with-overrides flow. CmpUiPropertyParser(themeId, 1, safeContext).parse() already yields a vendorDetailsProperty, and that becomes uiStyle. pcUIProperty comes from pcData's uiProperty. Both are set inside the same pcData block, so the comment that pcUIProperty is only read when uiStyle is non-null still holds.

The kit's text properties here hold only a colour. So applyTextStyle keeps the setTextColor call and loses the font family, text size and style config handling, and its doc comment needs to say that. The description colour comes straight from textProperty. The back button gets only its content description, from backButtonProperty.getDescription(), with no tint. The title and group-name styles switch to summaryTitleProperty and summaryDescriptionProperty. The headings use ViewCompat.setAccessibilityHeading, the page title comes from pcData's uiProperty.pageTitle, and the list uses IllustrationAdapter with the context, the fallback-to-black colour, the array and 1.

On empty data: the old code still showed an empty list when pcData's showEmptyIllustrations flag was set, swapping a missing array for a new empty one. That flag is not part of the data I now read. So the list is filled only when the array has at least one entry. A missing "iabIllustrations" key or an empty array leaves it empty, and the comment above that check has to be brought in line. When the stored vendor data is empty, or pcData is null, uiStyle stays null, nothing is styled, and the adapter is not set.

For the entry point, QrCodeFragment gains a field holding the preference centre data and a method that hands that data to the fragment's companion pcData. It sets sdk and detailsJson and shows the sheet under the "OT_IAB_ILLUSTRATION_DETAILS_TAG" tag in its child fragment manager, returning early if a sheet with that tag is already there so a double tap does not stack two. DetailsAdapter takes the QrCodeFragment as an optional last argument. It shows the iabIllustration link only for groups whose "iabIllustrations" array is non-empty and routes the click to that fragment. DialogShowListener gets a case 25 that stores the BottomSheetDialog on the fragment and applies the config, which the fragment probably reaches through its dialog setup.

The test should build QrCodeFragment with stored vendor data, a GroupDataModel whose page title is "Illustrations" and a parent group with one child holding two illustrations. It clicks the child row's view_iab_illustration link and finds the sheet by its tag. It then checks that the group name reads "Ad profiles", that the title reads "Illustrations", that the adapter holds two items and that the second row's tv_grp_name shows "Profile built".